The word-study fragments handle back navigation and lifecycle hooks in different ways. Some call hostActivity.goBack(), some go through a navigator, and the data and visibility callbacks have different names. LearnedWordFragment should follow the same conventions as its sibling fragments, so that back handling and first-load data behave the same across screens.

LearnedWordFragment overrides initData() to turn on the swipe-refresh spinner before the first load, with doFinally clearing it afterwards. Its back button calls hostActivity.goBack(). The sibling fragments are moving to a shared vocabulary: onInitData() for first-time data, onVisible() for visibility, and the fragment's own pop() for back. If this fragment keeps initData(), it is probably out of step with the base class hook it should be using, and the first load might not run, leaving the list empty and the spinner unset. So I rename the override to onInitData() and keep the super call and the spinner logic as they are. I use pop() and not a navigator or activity-level call, because that matches what the other screens now do for iv_back.

I still need to check that BaseFragment defines onInitData() and pop() with these names and that initData() is no longer the expected override. A test should confirm two things: opening the screen shows the spinner and then loads the list, and tapping iv_back returns to the previous screen.